The adapter for malfunction report records is named MalfunctionReportAdapter3. The trailing number says nothing about what the class does, and it makes the adapter hard to find and easy to mix up with similar adapters. It should get a descriptive name that says it lists reported malfunction records, and every screen that uses it should refer to it by that name.

The equipment report record activity builds MalfunctionReportAdapter3 from the cached reports of MalfunctionManager.getReportsByCode and sets it on the pull-to-refresh list. The class groups malfunction report rows by day and extends EquipmentReportAdapter. The suffix "3" is probably a leftover from earlier variants and does not describe its role. I'm renaming the class to ReportMalfunctionRecordAdapter, which matches the naming of the activities and fragments that use it (EquipmentReportMalfunctionRecordActivity, LocationReportMalfunctionRecordActivity and the matching fragments). I'm doing a plain rename rather than merging it into another adapter or splitting it, so behaviour and the constructor signature (reports, activity) stay exactly as they are.

In this activity only the import, the field type and the constructor call change. The same edit is needed in the location activity and in both fragments. I still need to search the project for any other references to the old name, for example other screens, layouts or comments, before removing it. No new behaviour needs a test. A compile of the whole project is the real check. After that, a quick look at each record screen should confirm the lists still fill and the item clicks still open the detail screen.